The objects in the shared app state store their loaded data under different names. Directions uses one name, news and sources use another, the generic POI list uses a setter with yet another name, and the call that clears everything has its own name too. This makes code that reads shared state harder to follow and easy to get wrong. I want one consistent name for the loaded data on every state holder, including directions, and all callers updated to match. Behaviour must stay exactly the same: same labels, same caching, same refetch logic.

The trip list reads everything it shows from `SimplePoi.getInstance().directions.result`. `updateSummaryLabels` takes the origin and destination names from it. It formats `startTime` as a departure label. If `startTime` is missing, it formats `endTime` as an arrival label. If neither is set, it formats the current time and writes that `Date` back into `startTime`, so later calls show the same instant. `onActivityCreated` reuses the cached trips only when `directions`, its result, `requestInfo` and the result's `trips` are all non-null. Otherwise it nulls the result and starts a `DirectionsTask`. That task stores either the real result or an empty result with the request's start and end dates.

Nothing here is broken at runtime. The issue is naming. The directions holder calls its payload `result`, while the news and sources holders are being moved to `results`, the generic POI list gets `setResults`, and the global clear becomes `reset`. I am giving directions the same `results` name so every holder exposes its data the same way. The type stays `DirectionsResult`. Only the field name on the holder changes.

I could keep `result` and add an accessor under the new name. That would leave two ways to reach the same state, and the cache check and the clearing code need to agree on exactly one field. A plain rename at every use keeps the logic untouched and removes the inconsistency. It is mechanical: every read and write of `directions.result` in this fragment becomes `directions.results`, and nothing else in the fragment changes. In the cached branch, the local `final DirectionsResult results` now has the same name as the field. The field is always reached through `directions.`, so the local does not shadow anything. The `result` parameter inside the task's delivery method also stays as it is.

Ordering still matters and must not change. The field is nulled before the task runs, so a later `onActivityCreated` takes the fetch branch again until delivery stores a new value. Both delivery paths, with trips and empty, must write to the renamed field. If either still wrote the old name, compilation would fail, which is good, because a stale write would otherwise silently break caching. The write-back of the current time in `updateSummaryLabels` must also target the renamed field. Otherwise the "now" label would change on every call.

Other code has to move with this. `DirectionsSettingsDialog` clears the directions result before launching `DirectionsHome`, and it must use the new name. The news and sources holders' `page` becomes `results` in `NewsHome`. `FirstPageLoadTask` calls `setResults`, and the map screen calls `reset` instead of `clearAll`. The comment next to that call still says "after clearAll" and needs a look. `SearchActivity` renames its `searchText` field to `searchField` in the same pass. The holder class itself probably needs its declaration renamed, and I still need to search the project for any remaining `.result` access on `directions`.

A successful build is the first check. Beyond that, a test should pin down three things. First, with a stored result that has non-null trips, the fragment uses the cached branch and issues no request. Second, after the settings dialog clears the field, a fetch happens, and both the full result and the empty result end up stored under the new name. Third, with no start or end time, the summary label shows the same departure instant across repeated calls.